Shared app state (the guide cache keyed by device id, the device cache, mode constants such as modeI and modeK, intent keys, the user photo directory) is reached through AppSession, and the request used to tell a device its food has been taken is a ConnectRequest. The project is standardising on AppConfig for this state and on DataRequest for device messages. Every caller has to use the new names so the whole project builds and behaves as it does now.

In the cancel click handler, the recipe and quick-cook branch (cookType neither 3 nor 4) checks AppSession.cookGuideCache for the device id. When it finds an entry it reads the guide, clears the matching screen's adapter, removes the cache entry and calls setupPager. When the device state equals AppSession.modeI, meaning cooking has finished, it builds a ConnectRequest from AppSession.modeK++ and a ByteCodeData with value 123 and flag 3. The holder is changing: the same fields now live on AppConfig, and this message is to be a DataRequest. So these references break unless every caller moves with them. I am renaming only. The containsKey/get/remove order, the post-increment of modeK (this request takes the current value and the next gets one more), and the bytes sent all stay as they are.

I considered leaving AppSession as a thin forwarder so callers don't have to change. But it would leave two names for one cache, and a missed reference could end up on a different map, so guides put in one place would not be found in the other. Pointing every caller directly at AppConfig avoids that. The same rename is needed in the pager adapter, the step, start and tag listeners, the guide callbacks, the upload thread, and probably further files, where ToastHelper is also becoming ToastUtil. I still need to check that DataRequest takes the same int constructor. A test should show that cancelling a device with a cached guide removes its entry from AppConfig.cookGuideCache, and that two finished-cooking cancels use consecutive modeK values.